The older vendor settings screen and its four tabs cannot get a Hilt-injected VendorSettingsViewModel. The view model now takes injected repositories and the application context through its constructor. The activity has to become a Hilt entry point so that this view model can be built for it and for its fragments.

VendorSettingsActivity extends BaseActivity directly and has no Hilt annotation. The view model is marked @HiltViewModel and is taking on the settings logic for this older screen. That means new constructor dependencies: VendorRepository, FeatureFlagsRepository, AuthenticationSettingsRepository and an @ApplicationContext Context. Without an entry point on the hosting activity, obtaining that view model probably fails at runtime, because the default factory cannot supply those arguments. I am annotating the activity with @AndroidEntryPoint(BaseActivity.class) and extending the generated Hilt_VendorSettingsActivity. I use that explicit form rather than the plain annotation on BaseActivity's subclass, probably because the project does not run the Hilt Gradle plugin's bytecode rewriting. That matches how other entry points in the codebase may be declared, which I still need to check.

Each of the four tab fragments that shares this view model also needs @AndroidEntryPoint, and their view model lookup must go through the activity scope. A test should start the activity and confirm that VendorSettingsViewModel is provided with its injected dependencies and that the tabs load without a crash.